The question-lesson fragment has several misspelled or misleading names that make the code harder to read and search. The click flag is spelled "ckeck", the helper that finds the first unfilled answer slot is spelled "Emty", the inner class holding one answer slot is named in lowercase as though it were a list, and the image-download task uses a meaningless local variable name. I want these names cleaned up so they read correctly and follow Java conventions. Behaviour must stay exactly the same. This is a readability pass only, confined to this file.

This fragment keeps an ArrayList of answer slots in arrAQ. Each slot holds an id and a title. setInitArrAQ fills arrAQ with sizeAQ slots, each with id 99 and an empty title. getEmtyArrAQ returns the first empty slot, or 99 once every slot is filled. The click handler writes into the slot that getEmtyArrAQ returns, unless that value is 99. It then calls getEmtyArrAQ again, and when the result is 99 it runs compareResult. setArrAQ builds a new slot object and puts it into arrAQ at the given index.

The problem is naming, not behaviour. The inner public class is called listAQ. That is lowercase, which breaks Java class naming, and it suggests a collection when it really holds a single item. It also clashes visually with the setArrAQ parameter, which is itself named listAQ, so a line like "listAQ aq = new listAQ()" is confusing to read. The field ckeckClick and the method getEmtyArrAQ are misspellings. In the image task's doInBackground, the local mIcon11 tells the reader nothing about what it holds.

I'll rename the class to ItemAQ, because each instance is one item in the answer list. The field becomes checkClick, the method becomes getEmptyArrAQ, and the local in doInBackground becomes bitmap. I could have renamed the setArrAQ parameter instead, but once the type is ItemAQ the parameter name listAQ actually describes an ArrayList correctly, so it can stay. I'm also leaving the odd detail that setArrAQ writes to the arrAQ field instead of its parameter. Changing that would change behaviour, and this pass is meant to be a pure rename. The sentinel value 99 and the comments stay as they are.

Every place that uses the renamed names has to change with them. That means the field type of arrAQ, the local list and constructor calls in setInitArrAQ, the parameter type and constructor call in setArrAQ, the class declaration, and both call sites of getEmptyArrAQ in the click handler. For ckeckClick, I need to search the rest of the file for any other reads or writes and rename them too, or the file won't compile. The task says no other code file changes, so ItemAQ, getEmptyArrAQ and checkClick are probably not referenced from outside this file. They are public or package-visible, though, so a project-wide search is still worth doing before I commit to that.

Since this is a rename, the compiler is the main check. If any reference to listAQ, getEmtyArrAQ or ckeckClick is left behind, the build fails. The one rename the compiler would not catch is a local variable shadowing something else. In doInBackground, a leftover mIcon11 would fail to compile because it would be undeclared, so that case is covered too.

For tests, the behaviour to pin down is the slot logic. After setInitArrAQ(n), getEmptyArrAQ should return 0. After setArrAQ has filled every index, it should return 99. setArrAQ should store the given id and title at the given index. If such tests pass both before and after the rename, ignoring the new names, the refactor has not changed behaviour.